The card content for assistant confirmations is typed against an unclear receiver type, `c0_2`, not Compose's real column scope. This makes it incompatible with callers that pass Compose's `ColumnScope` content lambdas. It should use the proper `ColumnScope` receiver, matching the other card and sheet content classes being updated.

`ConfirmationCardContent` is a three-argument lambda class. It takes a layout scope, a `Composer` and the `changed` int, and draws the proceed/cancel confirmation. Today both its declared function type and its `invoke` signature name `androidx.compose.foundation.layout.c0_2` as the receiver. That name is unclear, and it probably does not line up with `ColumnScope`, which column-based containers hand to their content. Other content classes are getting the same fix: `ProviderCardContent`, `FailureCardContent`, `ConversationSheetContent`, the settings section content and `paymentSheetContent`. So this one has to match, or its types will not line up with wherever it is passed as column content.

I'll change only the type in the supertype and in the `card` parameter. The body stays untouched, including the `changed and 0x51` skip check and the `D()`/`P()` calls, so the drawing behaviour does not change. Any callers or other shared signatures still using `c0_2` need a look so that they agree. The check that matters most is that the project compiles and that the confirmation card still renders where a `ColumnScope` content lambda is expected.